The home page cannot yet show brands, the goods ranking or the time-limited buys, because the app has no way to ask the server for them. The wanted result is a set of calls for these sections. One returns the brand categories. One returns a page of brands in a category, or in all categories. One returns a single brand's goods. One returns a page of the ranking by type and category. One returns the goods of an ad slot. One returns the day's time-limited rounds together with the goods of a chosen round. The new brand, ranking and flash-sale screens are waiting on this data, so these calls have to exist before those screens can work.

The request manager is a flat set of static methods. Each one hands an endpoint name, a response entity class, a callback and flat key/value string pairs to NetManager.post. getDuoMaiShopList is the last one in the file today. Nothing in it yet covers the brand, ranking, ad-slot or time-limited-buy endpoints that the new home screens need. BandGoodsFragment already expects to call superBrandCate and receive a BandGoodsEntity with cate_list. I plan to add thin wrappers in the same style for superBrandCate, superBrandInfo, superBrandDetail, getLocalRanking, getAdList and ddq. I'll group them under one comment so the block is easy to find.

For the callbacks I'm using SimpleHttpCallback<? super X> rather than the exact type the older methods use. Some entities subclass others: CrazyBuyEntity.ListBean and DDQEntity.GoodsListBean both extend AdListEntity.ListBean. A caller may therefore want a callback typed on a broader entity, and the wildcard allows that without casts. This assumes NetManager.post accepts that bound, which I still need to check. Numeric parameters are turned into strings with String.valueOf, because the pairs are strings.

getAdList gets an overload that defaults page to 1, so single-page ad slots stay short to call while paged lists can pass a page. The edge values go to the server exactly as the caller gives them, and the Javadoc documents them. For superBrandInfo, an empty cateId means all categories. For getLocalRanking, type 1, 2 or 3 means now, today or hot, cate "0" means all, and an empty request_id starts a new ranking. The server returns a request_id in CrazyBuyEntity, and later pages must send it back so the pages stay consistent. For ddq, an empty ddq_time means the round that is on now. I don't validate any of these on the client, because the server defines what they mean. I also need to import the six entity classes from com.drasavio.entity.home.

Outside this file, the entity classes, the brand adapter and fragments, and probably PageManager.openBrandList need adding or a look. A test should pin down the endpoint name and the exact parameter keys and values for each call: "cate_id", "request_id", "ddq_time", and "page" defaulting to "1" in the short getAdList. It should also check that an empty string is passed through unchanged rather than dropped.